The GraphQL response adapters report required-but-absent fields through a helper in the app's UI-layer RequestBodies object. That ties the data-layer parsing code to an unrelated UI package. Missing-field errors should come from the Apollo runtime's own standard mechanism.

Right now BffFavoriteListAdapter, like the other hand-written adapters, builds its result by falling back to RequestBodies.throwMissingField(reader, "bffFavoriteList") when the parsed list is null. RequestBodies lives in app.ui7, so every adapter imports a UI-layer class just to raise a parsing error. Apollo already provides missingField(reader, name) in com.apollographql.apollo3.api. It fits the same elvis position, since it throws and so satisfies the non-null type, and it fails with Apollo's standard exception for an absent required key. I'm swapping it in at each call site rather than moving throwMissingField somewhere else, because a local helper would just duplicate the library's function.

The change is mechanical. In each adapter I replace the import and rename the call, keeping the same field names, including "cd" in CodeListAdapter where the local variable is called codes. That matters because the field name ends up in the error message. Once nothing references throwMissingField, RequestBodies probably still needs a look to see whether it can be removed. A test should feed JSON that lacks bffFavoriteList and check that reading fails with an error naming that field. It should also check that present, or empty, values still parse.